The red packet popup's view binding is hard to read and incomplete. Every view lookup goes through an overloaded call named `a` on the Finder, so you can't tell which lookups require a view, which cast one, and which do both. The other bindings are moving to the descriptive Finder methods, and this one should match them. The binding also has no way to release what it holds. After the popup is gone, the close and send-confirm views keep their click listeners, and those listeners keep the popup reachable. Unbinding should detach both listeners and drop the binding's references.

Right now the constructor resolves every view with `finder.a(...)`. Two shapes are mixed under that one name. For `ll_close` and `btn_send_confirm`, one `a` takes the source, an id and a description and returns a plain View. A second `a` then takes that View and a class and returns it typed. The plain fields, `et_cost_diamond`, `et_num_send`, `tv_cost_diamonds`, `tv_packet_name`, `rl_parent` and `rl_root`, use a single `a` call with a class. Reading it, you have to count arguments to know what each call does. The class also stores `closeView` and `confirmView` and puts debouncing listeners on them, but nothing ever clears them.

The cause is that the binding never got a working release step. The stored view fields exist, probably so they could be cleaned up later, but no method clears them. Since the listeners are anonymous `DebouncingOnClickListener`s capturing `target`, the popup window stays reachable through its own close and confirm views. The `a` naming is the other half. The other bindings being changed alongside this one now call `findRequiredView`, `castView` and `findRequiredViewAsType`, and I want this class to read the same way.

So I map each call to the named method that does the same job. The view-plus-method cases become `findRequiredView` followed by `castView` on that same view, which keeps one lookup for both the field and the click target. The plain fields become `findRequiredViewAsType`. I keep `R.id.et_cose_diamond` for `et_cost_diamond`, as the existing comment says. The id must match the layout, and "fixing" the spelling would break the lookup. For the release step I add an `unbind()` override. It sets both click listeners to null, nulls `closeView` and `confirmView`, and nulls `target`. I considered rebuilding the listeners around weak references instead. Clearing them on unbind is simpler and matches how the guard and contribution-chart unbinders detach their listeners.

I need to check that `RedPacketPopWindow` keeps the Unbinder it gets from `ButterKnife.bind(this, contentView)` and calls it when the popup is dismissed. Otherwise the new method never runs. That dismiss path still needs a look. Any other bindings in the project that still call `finder.a` should get the same renaming, and the Finder should be checked to confirm the named methods exist with these signatures.

A test should bind against the inflated popup layout and check several things. Every field gets the expected type, and `et_cost_diamond` resolves through the `et_cose_diamond` id. A quick double tap on close calls `close()` once, and likewise for `confirm()`. After `unbind()`, clicking either view no longer reaches the popup. A missing required id should still fail at bind time with the field description in the message.